The request-signing interceptor is written against types and methods whose names are unclear, such as `t_2`, `r_2`, `b0_2`, `vm.c_2` and single-letter calls like `f()`, `d()` and `G0()`. They do not match the public OkHttp, Okio and RxJava APIs the app uses. The class is hard to read and review, and it can only build against those unclear symbols. Its sibling authorization and token-refresh interceptors have the same problem. I want the signer written against the standard OkHttp interceptor contract, with its signing behaviour and the headers it adds left unchanged.

Today `SigningInterceptor` implements an interface named `t_2` and overrides `a(chain: t_2.a_2): b0_2`. It pulls the request with `chain.f()` and gets the method, host, path and headers through `f()`, `h().h()`, `h().j()` and `d()`. It builds a small header set with `r_2.a_2()...a(...).d()` and, for POST and PATCH, copies the body into a `vm.c_2` buffer that it reads with `G0()`. Single-valued Rx sources are read with `.d()`. From the surrounding use these are the OkHttp `Interceptor`, `Interceptor.Chain`, `Response`, `Headers`, an Okio `Buffer` and `blockingGet()`. Nothing in the names says so, and that is the whole problem.

I will map each call onto the real API by its role. `intercept(chain: Interceptor.Chain): Response` replaces `a`. `chain.request()` and `chain.proceed(...)` replace `f()` and `d(...)`. The request fields become the Kotlin properties `method`, `url.host`, `url.encodedPath`, `headers` and `body`. The property style implies the OkHttp 4 Kotlin API, which I need to confirm against the dependency version. `Headers.Builder().add(...).build()` builds the canonical header set. `headers.names()` and `headers.get(key)` feed `buildCanonicalRequest`, whose parameter type becomes `Headers`. The body goes through `body.writeTo(okio.Buffer())` and `readUtf8()`. The request builder uses `newBuilder()`, `addHeader(...)` and `build()`. The scheduler argument becomes `Schedulers.io()` and every `.d()` on a `Single` becomes `blockingGet()`.

I could wrap the unclear types behind small adapters and leave the body alone. That keeps a second vocabulary around and still ties the build to those symbols. A direct rewrite is mechanical and keeps the logic the same, so I prefer it. I am choosing `addHeader` over `header` on purpose: the old builder call appended, and I don't want to quietly turn appends into replacements. The `as Boolean` and `as String` casts after `blockingGet()` also stay as they are, to keep this a naming change.

A few edge cases need care. `encodedPath` is non-null in OkHttp 4, so `.orEmpty()` becomes redundant but harmless. `originalHeaders.get(...)` can return null, for example when `host` has not been set yet at application-interceptor level, and `.orEmpty()` still turns that into an empty value in the canonical string. `names()` probably returns a case-insensitively ordered set. I still call `.sorted()` on it, and all three keys are lowercase, so the order stays stable. A POST or PATCH with no body still hashes an empty buffer, because the `?.let` skips `writeTo`.

`AuthorizationInterceptor`, `TokenRefreshInterceptor` and `SessionRepository` use the same unclear types. They need the same treatment in the same pass, or the shared imports disappear for some files and not others. The token refresher also builds its refresh request and client through `Request.Builder` and `OkHttpClient.Builder`. Logging moves to `Timber`. Any other place that still imports from `km`, `xg`, `wh` or similar packages should be checked after this.

A test should run the interceptor through a real `OkHttpClient` against a mock server and capture the outgoing request. For the V1 path it should check that `x-ig-ts`, `x-ig-sig-version`, `x-ig-signature` and the other signing headers are present. It should check that `x-ig-signature-payload` equals the SHA-256 hex of the exact POST body, and that a GET produces the non-body payload. It should also pin down that the canonical header ordering and signed-header list come out the same for a fixed timestamp and fixed inputs. That guards the `names()` and `get()` substitution.